Our clickable items (image items, chevron rows, cards) build their unbounded ripple with `rememberRipple`, which recent Compose Material releases deprecate. The result is warnings and eventual breakage on upgrade. The ripple feedback should keep looking the same while using the supported API.

`ImageItem` passes `rememberRipple(bounded = false)` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. `ChevronRow` and `showCard` use the same pattern. `rememberRipple` is deprecated in the Material library, probably because ripples have moved to the `Modifier.Node`-based indication system. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument, so swapping the call and the import should keep the visual behaviour: unbounded, with the default radius and color.

I am not hand-rolling a custom `Indication`, and I am not dropping the explicit indication to rely on `LocalIndication`. Either would risk changing how the ripple looks. `ripple` is not composable and does not need `remember`, so calling it inline inside the modifier chain is fine. The interaction sources stay as they are. Other files using `rememberRipple` need the same edit, and the Material dependency version has to provide `ripple`. A screenshot or UI test should confirm that clicks still fire `onClick` and that the ripple still draws unbounded.